The settings screen still calls the network requester's old method names for logging out and closing an account. The requester now uses different names for these requests, so this screen must be updated to match, or it will not compile and logout and account closing will break.

In SettingMainActivity, the logout path commits pending minute data through communicatorService. It then calls networkRequester.requestLogout(responseListener) when a requester exists, and calls handleLogout() right away without waiting for the reply. The close-account path reads the user id from DeviceState and calls networkRequester.requestCloseAccount. The requester's methods have been renamed across the app. Other activities are moving in step, for example MainMenuActivity switching to signOutRequest. So these two calls must become signOutRequest and closeAccount.

I'm only renaming the calls. The null checks, the order of the data commit and handleLogout, and taking the user id from DeviceState all stay as they are. I won't add wrapper aliases on the requester under the old names, because the rest of the codebase is moving to the new names. The arguments should still fit. I still need to check that signOutRequest and closeAccount have the same signatures and call the same endpoints. A test should check that logout issues the sign-out request and then runs handleLogout, and that closing the account sends the DeviceState user id.